When saving picked statuses from the statuses screen fails, the user gets no feedback. The error is only printed to the log, and the screen carries on as if the save worked. The user should see a short message saying the files were not saved, so they know to try again.

In StatusesFragment, the save action calls adapter.saveFiles(adapter.pickedFiles) inside a try block. If that throws an IOException, the catch only calls printStackTrace. The flow then goes on to adapter.notifyDataSetChanged() and the actionMode handling exactly as it does on success. So a failed copy looks the same as a good one from the user's side. The fix is to show a short Toast with "Not Saved", using getActivity() as the context, right after the stack trace in that catch.

I'm keeping the existing cleanup after the try/catch unchanged, so the selection and action mode still reset either way. A dialog or retry flow would be heavier than this screen needs. A Toast also matches the feedback I'm adding in ChatFragment when WhatsApp isn't installed. One edge case is that getActivity() could be null if the fragment is detached mid-save, which probably deserves a look. A test should force saveFiles to throw and check that the Toast appears and the list still refreshes.